The tool callback router does not compile. It claims to be both an RxJava Func1 and an Action1, but the two interfaces require a single-argument `call` with conflicting return types. Its error entry point, `call_2`, is also marked as an override of a method that neither interface declares. On top of that, several static helpers on ToolControllerImpl that the router and the small supplier/combiner classes call are being renamed. The callback classes need to compile again, with the same routing: mapping still goes through `call`, and log-data errors still reach the log-task cleanup.

ToolCallbackRouter implements both Func1 and Action1. Its `call(Object)` returns Object and dispatches on `kind`: kind 11 goes to the charger-status helper, and anything that falls out of the switch goes to the slot-error helper. Separately, `call_2(Object)` handles errors. Kinds 1, 4 and 7 have their own handlers, and every other kind ends in the log-task cleanup. The class cannot compile. Both interfaces erase to `call(Object)` with different return types, and `@Override` on `call_2` overrides nothing.

I'm keeping Func1 and dropping Action1, because the mapping path really is a `call` override. Renaming `call_2` to `call` would collide again. The other option, splitting the router into two classes, would mean touching every construction site. I also remove `@Override` from `call_2`, and the Action1 import goes away with the interface. The one place that passes a router to `doOnError`, in the GetDeviceLogDataEndpoint flow with kind 12, now hands over the method reference `::call_2`. That reference fits Action1 structurally. Kind 12 isn't 1, 4 or 7, so it still reaches the default cleanup with the endpoint and the Throwable. Any other site that passes the router as an Action1 still needs a look.

The ToolControllerImpl helpers go by new names: `applyChargerStatus`, `updateSlotError`, `clearLogTasks`, `writePin`, `writeFeature` and `wrapAlerts`. The call sites in DeviceSupplier, ControllerSupplier and ToolListCombiner have to follow. Probably this keeps the static accessors from being confused with instance methods such as the private `setDevicePin`. A test should pin down three things: a failing log-data observable invokes the log-task cleanup with the right endpoint; kind 11 routes to the charger-status helper; and an unlisted kind routes to the slot-error helper.